The method that reads the app revision from the bundled `version.properties` asset leaves the asset stream open. The stream is never closed, even when loading succeeds. Every call leaks a file handle. The stream should be released after reading, whether or not loading fails, so repeated revision lookups do not pile up open resources.

Right now `getRevision()` passes the result of `getAssets().open("version.properties")` straight into `properties.load(...)`. Nothing holds a reference to that `InputStream`, so nothing can ever close it. The stream stays open until garbage collection, if it is ever reclaimed. A `NumberFormatException` from `Integer.parseInt` isn't caught by the `IOException` handler, so that path leaks the stream too.

I'll open the stream in a try-with-resources header and load from that variable. The stream then closes on success, on an `IOException`, and on any other exception. I prefer this to a `finally` block with a null check and a nested try around `close()`: it's shorter, and any `IOException` from closing is caught by the existing `catch (IOException ignored)`. The default revision of 0 and the `"REVISION"` lookup stay the same. It needs an `InputStream` import. It also needs a language level that allows try-with-resources, which I should confirm in the build settings.